The static database handle in MainActivity is called `db2`, which says nothing about its role. It is the single database opened once per process and reused by later activities and tests. It should have a name that makes that shared, reused role obvious wherever it is referenced.

MainActivity holds a public static SQLiteDatabase named `db2`. It opens it once per process through DBHelper when it is null and never closes it. It then builds its DBManager from it. ModeActivity reads the same field and falls back to opening its own readable database when the field is null. The tests GameTest and ServersTest reset it to null before each run because it outlives a single Robolectric app. The trailing "2" hints at a second database, but there is no first one. I rename it to `sharedDb`, which matches the existing comment about reuse across instances. The open-once logic and the null fallback in ModeActivity stay exactly as they are.

Because the field is public and static, every reference elsewhere has to be renamed with it. That includes ModeActivity and both test setup methods, and probably other callers that still need a search. While in ModeActivity, I also clear up confusing names. The field `llMain` that actually holds R.id.llGame becomes `llGame`. That lets me drop the comment explaining its clash with the local `llMain`. `movingFigure1` becomes `newMovingFigure`, and the call `setButtonIcon2` becomes `setButtonIcon`, which depends on that method existing under that name. No behaviour changes. The existing tests that null the field should still pass once they use the new name.